The engine test checks the error replies from the key-list endpoint by comparing the whole raw JSON body, including field order, the code value and a literal `"data":null`. That makes the test fail on any change to how results are serialized, even when the error is unchanged. It also keeps its own one-off way of reading responses. The test should check only what matters, which is the error message for an unknown engine and for an engine that cannot be reached.

Right now EngineTest has a private `utf8` helper. It runs `mvc.perform(get(url))`, reads the body as a UTF-8 string and compares it to a hand-built JSON literal. For id 0 it expects the message 未找到配置的加密引擎项. For the closed-port engine it expects 加密引擎连接失败: 127.0.0.1: followed by the port. Each literal also fixes `"code":"-1"`, the key order and `"data":null`. None of that is what the test is about, and it breaks whenever the result serializer changes how it handles nulls or ordering. The rest of the test already calls the shared `json(method, url, body)` helper from BaseTest and reads fields from the parsed object. I'll route these two checks through it and assert only `getString("msg")`.

The only real risk is the Chinese text. The old helper decoded UTF-8 explicitly, so I need to confirm that `json` in BaseTest also reads the body as UTF-8. Otherwise the message comparison would fail on mojibake. With `utf8` gone, the `StandardCharsets` import and the static `MockMvcRequestBuilders.get` import are unused, so I'll drop them. The test should still pin the exact message for the missing engine and for the unreachable host, including the port number. It should stop caring about code or data formatting in these two cases.